The Palette class does not line up with the rest of the project. Its target-swatch map, its text-contrast and alpha helpers, its RGB-to-HSL conversion, and the six default targets the Builder registers all point at names that are not the ones the codebase and its androidx dependencies actually provide. Nearby camera classes have the same kind of mismatch. As a result, palette generation cannot be relied on to build or to run. Palette should resolve against the real androidx collection and color utilities and the correct target constants, with generation behaving as before.

Right now the Palette constructor fills `mTargetSwatches` with a `CompactMap`. `Swatch.ensureTextColorsGenerated` does its contrast work through `ColorMath.minimumAlpha` and `ColorMath.withAlpha`. `Swatch.getHsl` converts through `ColorMath.rgbToHsl`. The Builder's bitmap path registers `ColorWeights.LIGHT_VIBRANT`, `VIBRANT`, `DARK_VIBRANT`, `LIGHT_MUTED`, `MUTED` and `DARK_MUTED`. None of these names match what the rest of the project expects. The other classes changing alongside this one show the same pattern: `AdapterSettings` becomes `CompositionLayout`, `CaptureMetadata.EMPTY` becomes `CaptureMetadata.EmptyCaptureMetadata`, and a `RotationChecker` call is renamed. So I am treating this as a reference mismatch across files, not as a logic bug in Palette.

For the helpers, I am pointing straight at the androidx implementations by fully qualified name. `androidx.core.graphics.ColorUtils` already provides `calculateMinimumAlpha(foreground, background, minContrastRatio)`, `setAlphaComponent(color, alpha)` and `RGBToHSL(r, g, b, outHsl)`. Their argument orders match how the existing calls are written, so each call keeps its arguments untouched. Likewise `androidx.collection.ArrayMap` is a drop-in for the raw map that holds target swatches. I could add a local wrapper or fix whatever `ColorMath` and `CompactMap` were meant to be. Using the library classes directly is simpler and removes a layer that clearly does not resolve. Fully qualified names also avoid clashing with any similarly named class elsewhere in the package.

The text-color logic itself stays as it is. It tries white (-1) first, with 4.5 for body text and 3.0 for titles. If both alphas come back as something other than -1, it uses those. Otherwise it tries black (-16777216) under the same rule, and only then falls back per-field. The -1 sentinel from `calculateMinimumAlpha` means "no alpha meets the ratio", which matches the existing `!= -1` checks, so the control flow carries over unchanged. `getHsl` still lazily allocates the three-element array and fills it in place, which is exactly the contract of `RGBToHSL`.

The target constants are the part I am least sure about. The replacements are `ColorWeights.DEFAULT`, `HIGH_FOCUS`, `LOW_FOCUS`, `MID_BOOST`, `MID_LOW` and `ENABLED_PRESET`. Why they are named that way is unclear to me. I am keeping six entries in the same positions, so callers that rely on the order of `targets` see the same count and sequence. I still need to check in `ColorWeights` that each of these constants exists and is a target of the right type. I also need to confirm the mapping by position is the intended one, meaning the first is the light-vibrant-style target and so on. If the mapping is wrong, generation will still run but will assign swatches to the wrong slots, and nothing at compile time would flag it.

Beyond this file, the renamed camera types need their declarations and every caller updated, which the other files are handling. I should also check that the build already pulls in androidx core and collection for this module. It probably does, given the rest of the codebase, but it needs a look. Any remaining references to `ColorMath` or `CompactMap` elsewhere should be found and either migrated or removed.

A test should build a Palette from a small bitmap with distinct hues and assert a few things. It should find exactly six default targets, in order. `getSwatchForTarget` should return a non-null swatch for each target the image clearly contains. A swatch on a dark color should get white body and title text whose alpha meets the 4.5 and 3.0 ratios, and a light color should get black text. `getHsl` on pure red should report hue 0 and full saturation.